API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 26, 29, 30 and even 0x1e. That makes it hard to see which Android release each branch targets. The checks should name their release instead, and behaviour must stay exactly as it is.

In VDUtils, createShortcut takes the legacy EXTRA_SHORTCUT_INTENT broadcast path when SDK_INT is below 26. removeShortcut only touches ShortcutManager when SDK_INT is 26 or higher. Both numbers mean Oreo, so I can write them as Build.VERSION_CODES.O without changing which branch runs. The operators have to stay exactly as they are (<, >=, <=, >). Only the literal changes, and each literal must map to its exact constant: 26 is O, 27 is O_MR1, 29 is Q, 30 is R, and 34 is UPSIDE_DOWN_CAKE.

The same cleanup goes across the other files: the storage-permission helpers, the foreground services, the media write and delete requests, the overlay window type, and the Kotlin SearchActivity, where the hex 0x1e becomes R. I'm not adding a helper or a wrapper, because the framework constants already say what I want. Any remaining bare literals in files I haven't touched probably still need a look. A test on two devices, one on each side of 26, should show the same shortcut behaviour as before.